Across the app, view lookups still cast the result of findViewById to the concrete widget type, for example (EditText) or (TextView), even though the lookup already infers the target type. These casts are noise, and lint or the IDE flags them as redundant. I want these casts removed throughout the login, registration, password, profile, search and dialog code, with no change in behaviour.

In LoginByPwdFragment.initViews, each field lookup, such as phoneEdit, pwdEdit, agreementTv, agreeCheckBox, loginBtn and clearIv, wraps view.findViewById in an explicit cast to the field's type. View.findViewById is probably generic on the compile SDK in use, so the field's type drives inference and the cast does nothing. It only adds clutter and keeps a redundant-cast warning alive. Dropping the cast keeps the same runtime check, because the implicit cast the compiler inserts still throws ClassCastException if a layout ID points at the wrong widget. No behaviour changes. The setOnClickListener calls on the raw View lookups stay as they are.

I'm choosing plain removal over converting to view binding. Binding would touch every layout and field, and that is far more than a cleanup. The same edit applies to activities calling their own findViewById, to item views in ViewHolders, and to inflated dialog views assigned to local variables, where the declared type still gives the target. I still need to confirm the minimum compile SDK supports the generic signature before sweeping the remaining files. A smoke test is enough: open each screen and check that the views bind without a ClassCastException.